The "wake a waiting analytics thread" logic is copied in several places: the test base's pass(), AlterAnalyTime, and EmmDialog, which AppUpgradeDialog also calls. The copies can drift apart. Waking these threads should be done by one shared helper, with the same behaviour everywhere.

Right now the test base's pass() loops over AnalyticsAgent.analyticsThread and EMMEngineEventListener.subWidgetReportThread. It null-checks each one, synchronizes on it and calls notify(). AlterAnalyTime has a private wake(Thread) that does the same thing. EmmDialog has a package-level wakeUp(AnalyticsThread) that does it too, used both by its own buttons and by AppUpgradeDialog's close button. These are three copies of one idiom. EmmDialog's copy is also limited to AnalyticsThread, so it cannot wake the sub-widget thread.

I'll add a public static wakeUp(Thread) to EMMUtils, which is already a utility class, and have all callers use it. I'm not making EmmDialog's version public because a dialog class is the wrong home for thread plumbing, and its parameter type is too narrow. The null check has to stay, because either thread field may not be started yet. Since pass() and production now share the exact same wake path, the existing tests that rely on pass() should keep holding. They also now exercise the real code rather than a copy.